The helper that wraps player event streams so they stop emitting on detach() is hard to read and maintain. Its stream operators and its subject creation go through short, unclear names (s0, l1, i, w, and a bare PublishSubject() call) instead of the named RxJava 2 API. The same short operator names show up elsewhere, such as in the view-state scheduling of the MVI view model. The code should read and build against the ordinary named API, with detach behaviour and scheduler handling exactly as they are now.

Today the factory keeps a PublishSubject<Any> as its detach signal. detach() emits PlayerEvents.VOID, completes the subject, and swaps in a fresh one, so streams prepared earlier stop and streams prepared later keep working. Each prepare method wraps its source in a take-until operator tied to that subject. The flowable variants convert the subject with BackpressureStrategy.MISSING. The two main-thread variants first move emissions to AndroidSchedulers.mainThread(). All of this is hidden behind s0, l1, i and w, which say nothing. The subject is built by calling PublishSubject() as if it were a constructor, which is probably not the public way to get one. PublishSubject.create() is.

I am mapping each opaque name to the real one: s0 becomes FlowableTakeUntil, l1 becomes ObservableTakeUntil, and both i and w become observeOn. I considered the fluent takeUntil operator, which would read better. Calling it would also pass the result through the RxJava assembly hook, which the direct constructors do not. So I keep the operator classes as they are and change only names. That keeps behaviour identical, including MISSING backpressure on the detach signal. Using create() in both the default parameter and detach() keeps construction consistent.

The same short names probably appear in other places. The MVI view model's optional viewStateScheduler step uses w and needs the same observeOn rename. Any other caller of these short names still needs a look so the build stays whole. A test should check three things. Streams prepared before detach() complete after it. A stream prepared after detach() still emits. The main-thread variants deliver on the scheduler supplied through the Android scheduler hook, while the original-scheduler variants do not hop threads.